The profile UI test's setup forces the "walkthrough" seen flag into user preferences before the profile tab opens. The test should stop faking this state and set up only a normal login, so the test stays simple and reflects a real user session.

Right now `openProfileTab` loads Halo, logs in through `LoginInteractor` with fixed credentials, and then writes `walkthrough = true` into `PrefsHelper.userPrefs`. A comment explains this as marking the walkthrough, which the home tab shows once, as already seen. That ties the test to a preference key that is hard-coded as a string and to `PrefsHelper`. Probably the walkthrough is no longer shown on the home tab, or it no longer blocks the path to the profile tab, so the write is dead setup. I still need to check this in `HomeActivity` and the walkthrough code before I drop it.

I'll remove the preference write along with its comment and the `PrefsHelper` import, which nothing else in the file uses. Login and `loadHalo` stay as they are. The profile test itself needs no new assertions. It should still open the profile tab without running into a walkthrough screen on a clean install. If it then fails, the walkthrough still matters and the gating belongs elsewhere.